The device list screen swallows keys other than Back, so volume keys probably do nothing there, and LAN discovery adds junk entries whose IDs are too short or contain "null". Other keys should behave normally, and only valid LAN devices should appear in the list.

In DevListActivity.onKeyDown only KEYCODE_BACK is handled: it calls exit(), and then the method returns isReturn. Every other key falls through the switch unhandled and returns that same isReturn. That value is probably initialised to true, which would consume keys like volume. I'll add a default branch that sets isReturn from super.onKeyDown(keyCode, event). Back stays consumed, and other keys get the platform behaviour. SettingActivity and VideoActivity get the same treatment so the screens agree.

The LAN filter in OnCallbackFunForLanDate reads devid.length()>3 || !devid.contains("null"). With ||, an ID such as "nullnull" passes on length alone, and a short ID passes if it lacks "null". So the check rejects nothing. It has to be &&, so an ID must be longer than 3 characters and must not contain "null" before updateLanListView is posted. A test should check that a volume key reaches the superclass and is not swallowed. VideoActivityTest does this by expecting false. A second test should feed callbacks with a short ID and with an ID containing "null" and confirm neither adds a row.